On the address edit screen, tapping to open the region picker sometimes does nothing. This happens when a popup instance still exists but is not showing, so the user cannot pick a province, city or district. Separately, choosing a city with no districts, or an out-of-range district index, leaves the district selection broken. The picker should always open, and district selection should stay usable.

The click handler checks the existing `popupWindow`. If it is showing, the handler dismisses it and nulls it. If it exists but is not showing, nothing happens: the popup stays half-alive and the tap is swallowed. I'll handle that branch by clearing `popupWindow` and calling `showPop(parentView, argus)` again, so a stale instance gets rebuilt rather than reused. Rebuilding seems simpler than trying to re-show the old window, whose wheel state may be stale. I still need to check that `showPop` creates a fresh window when `popupWindow` is null.

In the district update, `districts!![districtIndex]` throws when the list is empty or the index is past its end. The surrounding try/catch then swallows the error, and `mCurrentDistrictName` keeps the previous district's name and code. Using `getOrNull` with an empty `AreaItem()` fallback makes the selection reset to a blank district instead. That assumes `AreaItem()` has a no-arg constructor with sensible defaults, which I should confirm. A test should cover a city with zero districts and expect empty name and code, and also check that tapping while a hidden popup exists opens the picker.